The YouTube player in the link card fragment is tied to the fragment's lifecycle instead of its view's. When the view is torn down and recreated, the player can linger or leak. Separately, the save-card snackbar crashes if the host activity is not the dashboard. Both should be fixed.

Right now `youtubePlayerView` is registered with the fragment's own `lifecycle`. A fragment can outlive its view, for example on the back stack. In that case the destroyed view stays registered as an observer and never gets its destroy callback when the view goes away. Each recreated view then adds another observer, which can hold onto old player views. The result listener right below already uses `viewLifecycleOwner`, so I'll register the player with `viewLifecycleOwner.lifecycle` too. That way it follows the view's create/destroy events. Removing the observer by hand in `onDestroyView` would also work, but that is easy to forget and duplicates what the owner does for free.

In the fragment-result callback, the activity is hard-cast to `DashboardActivity`. Any other host throws a ClassCastException. A safe cast with `?.` just skips the snackbar when the host is a different activity. The existing `isSaved` once-per-instance behavior stays as it is. A test should pin down two things. After the view is destroyed and recreated, only the current player view observes the view lifecycle. A STATE result delivered under a non-dashboard host must not crash.